The image loader is called through several interchangeable entry points: `load`, `loadImage` and `display`. The VIP charge screen alone mixes two of them, and other screens mix them too. This makes call sites inconsistent and hard to maintain, and it is unclear which behaviour each one gets. Every place that loads a picture into an ImageView should go through one consistently named call. That includes avatars, VIP cards, covers and icons, whether the source is a URL string, a Uri or a drawable resource.

In this activity, `initData` and the type-0 message handler load the user's head with `ImageLoader.getInstance().load`. The combo-loading callback instead uses `display` for the VIP card URL, and falls back to the `ic_vip_sign` drawable when the URL is empty. Elsewhere, call sites use `loadImage`, and some pass placeholder and error drawables, as in PersonalDataActivity. Others pass a Uri or a drawable resource id, such as the shake dialog. I am settling on `loadUrl` as the single name and moving every call site to it. Keeping one of the old names is the other choice. `load` is generic, though, and `display` sounds like it has different semantics. `loadUrl` states plainly what most callers pass.

The loader has to expose `loadUrl` overloads for String, Uri and Int resource ids, plus the placeholder/error variant. Otherwise the Kotlin and Java callers won't compile. I still need to check the ImageLoader class itself. I have to confirm that each overload keeps the behaviour the old method gave. This matters most where `display` may have handled things differently from `load`, for example fades or caching. The empty-URL branch in this activity stays as it is, so the fallback drawable still appears. A null head from the session should behave as it did before. A test should confirm that each overload loads into the view, and that the placeholder variant still applies `icon_head`.